Several Robolectric test classes each carry their own copy of the same setup code. Each builds a HomeActivity intent with a serialized project, picks a drawer item, seeds Room from a throwaway thread, and answers permission requests by hand. The copies have already started to differ: project ids, timestamps and names vary from class to class. Each new test class copies the code again. I want one shared way to open the home screen on a project, optionally at a drawer item, and to run database work off the main thread, so the tests stay short and consistent.

Right now TemplatesFragmentTest has a static open(int item). It installs TestSupport, builds an Intent for HomeActivity with a "projectDto" extra holding a Gson-serialized ProjectDto with id 0, sets up the activity through Robolectric, and, when item is not 0, calls performIdentifierAction on the NavigationView menu before settling. Next to it is a static seed(Runnable) that starts a new Thread and joins it, because Room refuses queries on the main thread. ComposeFragmentTest has its own seed and its own intent-building code with project id 1 and zero timestamps. ContactsFragmentTest builds the intent yet again and keeps a permission-names constant for answering requests.

The cause is simply that nothing shared exists. TestSupport only knows how to wait for RxJava work, so each test class grew its own launcher. The differences are mostly harmless, but ids 0 and 1 for the "same" project are the kind of drift that eventually makes one class behave unlike another.

I'll move all of this into TestSupport, since every test already depends on it for settle(). I'll add startHome() to build and settle the activity, startHomeAt(item) to start and then open a drawer item, and openDrawerItem, which returns the fragment in R.id.fragmentContainer so callers can inspect the screen. Using the app's own menu listener rather than swapping fragments directly keeps the tests exercising real navigation. The "item != 0" sentinel in open() goes away. Callers that want no drawer item call startHome(). That reads better than passing a magic zero.

For database work I'll use a single-thread ExecutorService held statically, with onDatabaseThread overloads for Callable and Runnable. The Callable form lets tests read results back, which the old Thread-and-join version couldn't do without extra plumbing. Exceptions get wrapped in AssertionError, so seedAB no longer needs "throws InterruptedException". A failing insert will now fail the test, whereas an exception on the old helper thread was probably just lost. One thread for the whole run is fine because each call blocks with get(). The test methods that still declare "throws Exception" can keep it; it does no harm.

The project id gets settled at 1 in the shared helper. Templates don't depend on the project id as far as I can tell, but that's worth a glance if a template test suddenly fails. The old open() called TestSupport.install() explicitly. I need to check that install still happens, probably through the static initializer or whatever startHome relies on. Otherwise the Rx schedule handler might not be hooked before the activity starts.

Beyond this class, ComposeFragmentTest switches to startHome, onDatabaseThread, and answerPermissions with PackageManager.PERMISSION_GRANTED, and ContactsFragmentTest drops its local intent and NAMES constant. I'll also trim the imports that fall out of use: Intent, ProjectDto, Gson, Robolectric, RuntimeEnvironment and ArrayList here. NavigationView stays only if something still uses it. This is a behaviour-preserving refactor, so the check is the existing assertions. The empty-state visibility, the edit dialog's "Edit" title, the "Enter a title" error and the picker returning text to compose should all pass unchanged through the new entry points.